Many of the Robolectric test classes open the home screen in exactly the same way: they set the "lang" preference to English and then build and set up HomeActivity. Each copy has to be kept in step by hand, so a change to how the home screen should be launched in tests means editing every file. I want one shared way to open the home screen that all these tests use, so that launching it stays consistent across the suite.

Right now HomeFeedTest has its own private home() that commits "lang" = "en" to prefs and returns Robolectric.buildActivity(HomeActivity::class.java).setup().get(). VideoTest, OldScreensTest, RecipeRulesTest, GridTest, RecipeFinderTest and NavigationTest each inline the same two lines. Every one of these classes already extends AppTestBase, which exposes prefs, so that base class is the natural place for a single openHome() that does the preference write and the activity build. I prefer that to keeping a local helper per class, which is the pattern the code suggests, because that still leaves the steps copied in several places. In HomeFeedTest the private home() goes away and its callers use openHome(); the Robolectric import then becomes unused there and in NavigationTest, so I drop it. VideoTest keeps its own home() wrapper because it also waits for videoItems, and it just calls openHome() inside it. RecipeFinderTest still needs Robolectric to build RecipeStoreActivity.

There are edge cases to keep. nextStartDrawsTheCacheAndAChangedResponseShowsTheUpdate opens the home screen twice in one test, so openHome() has to build a fresh activity on every call and must not hand back a cached one. noNetworkAndNoCacheShowsTheErrorDialog sets content_server_new before calling it, so the helper must not reset that property. There are no new assertions. The existing tests passing unchanged is the check that openHome() behaves like the old inline code.